In the Disposable interface's bulk-destroy helper, the loops over Map values and Iterable arguments use numbered variable names (element2, element3). These names are unclear and make the branches look different when they do the same thing. The code should read cleanly without changing behaviour.

The helper walks its arguments and calls destroy on anything Disposable. That covers direct values and arrays, and it goes one level into Map values and into Iterables. The Map loop names its variable element2 and the Iterable loop names it element3. Each loop variable is scoped to its own for statement, so the suffixes add nothing. The numbering only hints at a clash that does not exist, and it hides that the two branches are the same. Renaming both to element is enough. I am not pulling the loops into a shared method, because I want this to stay a naming cleanup.

The array branch above, which uses i, stays as it is. Before settling on element, I still need to check that no enclosing variable already uses that name, since a clash would stop it compiling. The behaviour does not change: the same instanceof checks and destroy calls run in the same order. No new test is needed. Existing tests on destroying maps and iterables of disposables should still pass, and a quick one that checks each nested Disposable in a Map and a List is destroyed would guard the rename.